In the SQL import tab, the user should be able to pick or change the target connection, database, collection and insertion mode after the import unit is set up. Today an export source's target is fixed at construction, so the tab cannot follow the user's selections.

ExportSource currently holds connectionId, databaseName, collectionName and insertionMode as final fields set only in the constructor. Only the masking configuration can change afterwards, through withMasking. The SQL import tab keeps a live import unit whose target the user edits through a target selector. The new TargetModel reads the target database and collection from that unit, so those values have to be mutable. Rebuilding a new ExportSource on every selection change is possible, but it would lose the masking set through withMasking. It would also mean re-wiring every holder of the reference.

So I make the four fields non-final and add plain setters: setConnectionId, setDatabase, setCollection and setInsertionMode. The constructor and getters stay as they are, and existing callers are unaffected. Note that setDatabase and setCollection take shorter names than the fields. Null is allowed, since TargetModel already treats a missing collection as "no description". Code that caches the source's values should probably get a look. A test should build a source, call each setter and check the matching getter. It should also check that a masking configuration set earlier survives the change.